On the news list page, pulling to refresh or loading more while offline leaves the spinner running forever, and nothing tells the user why. A successful response with a missing body or missing data also leaves the indicators stuck and the loading page up. Tapping a row after a refresh has begun can open the wrong article, or crash. Offline pulls should end promptly with an error page, and rows still shown should keep opening correctly.

Today `initDate` returns early when `NetworkUtils.isAvailable()` is false, without calling `finishRefresh` or `finishLoadMore`, so an offline pull never ends. I'll finish both there and show `ErrorCallback` through `loading`, so the user sees why nothing came back. In `onSuccess`, the success callback and the finish calls sit inside the branch where body and data are non-null. A null body or null data therefore leaves everything hanging. I'll move them after that branch so they run in every case. `page++` stays inside the branch, so an empty response still asks for the same page again next time. The row click reads `inforBeans.get(position)`, but a refresh clears `inforBeans` while the adapter still shows the old rows. The index can then be stale or out of range. Reading `adapter.data[position]` ties the click to what is actually displayed.

The sibling fragments, `InformationListFragment` and `InformationFragment`, have the same problem of finishing only on data, so they get the same treatment. A test should turn off the active network, call `autoRefresh`, and wait for the refresh state to return to `None`. It should then click row 0 and assert that `NewsDateActivity` starts. Finally, the network should be restored so later checks are not affected.